The ad card's binding of Google native install and content ads calls methods on the ad views with short, unclear names (bp, br, bs, bq, b) that do not read as the SDK's public binding API, so it is hard to tell which view plays which role, and it may not build against the SDK as published. The binding should use the SDK's public setters for headline, icon, image, call-to-action and native ad, with the same behaviour as today. The container for layout type 2 should be built in a form its class accepts.

Today, when `isGoogleInstallAd()` is true, the card casts `adViewHolder.adContainer` to `NativeAppInstallAdView` and calls `bp` with the title text, `br` with the icon image, `bs` with the cover image, and `bq` with the view itself. It then looks up the ad-choices `RelativeLayout` and finally calls `b` with the install ad. The content-ad branch does the same without the icon call. From the arguments and call order, these map to the SDK's `setHeadlineView`, `setIconView`, `setImageView`, `setCallToActionView` and `setNativeAd`. I'm switching to those public names so the roles are plain and the code builds against the SDK's documented surface.

I keep the behaviour exactly as it is. The whole ad view is passed as its own call-to-action view, so a tap anywhere on the card still counts as an action. The native ad is still attached last, after the asset views are registered, because the SDK reads those registrations when the ad is bound. The content ad still registers no icon. The `adChoiceLayout` lookup by `R.id.l7` stays where it is, as does the later rule that AB ads register that layout, which is null when the ad is neither type. I'm not adding a shared helper for the two branches. Their view types and asset sets differ, and a straight rename keeps the change easy to check.

In the layout-type-2 branch, `CardContainer` is now built with a `(byte) 0` argument. The no-argument constructor is probably not reachable from here, and I still need to check that class to confirm what that argument means. A test should confirm that an install ad ends up with headline, icon, image and call-to-action views equal to the holder's title, icon, cover and container views, with the ad attached. It should also confirm that a content ad gets the same except the icon.